UserProfile has alias getters such as getCustomerName and getAvailableDevices. They return unrelated fields like status or transactionGuid under misleading names, so readers of the login code are misled about what data flows on. I want these aliases gone and callers reading the real fields by their actual names.

Right now UserProfile exposes getAvailableDevices, which returns functionsList, plus seven "customer" getters that map onto other fields. getCustomerName returns status, getCustomerEmail returns transactionGuid, and so on through getCustomerLanguage returning DirectId. A comment explains that the login screen passes these on to IntentRouter.createFlowIntent, as the splash screen does with the direct getters. So the aliases add nothing except names that lie about their contents. I'll delete them rather than rename the fields, because the splash path already uses getStatus, getTransactionGuid and the rest, and one vocabulary is clearer than two.

LoginFragment has to switch to getFunctionsList and to getStatus, getTransactionGuid, getTransactionMatchCode, getChargingStation, getPump, getEvseId and getDirectId. That applies in both places it fills customerName and the other locals. Its own variable names stay misleading, and that probably deserves a later cleanup. I should grep for any other callers of the removed methods. A test should confirm the login success path still reads the same field values as before.